The date helper class has accumulated misspelled names that make it awkward to read and search. The public day-difference method is spelled "Beetwen", and several parameters and locals are misspelled too: "Appeand", "Latter" for letter, "monthes", "hourse", "minut", "milis". Anyone calling the class has to copy the typo, and searching for "between" finds nothing. Please correct the spelling throughout and bring the remaining snake_case locals in line with the usual camelCase. Callers elsewhere in the app must keep compiling, and the dates and times shown to users must not change.

The class is a set of static date-formatting helpers. `convertCalendartoString` builds a zero-padded "dd.MM.yyyy" string and can append the time. `convertTimeStampToText` and `convertDateToText` give "today", "yesterday", a weekday name, or a plain date, based on the day gap. There are two `getBeetwenDays` overloads. The Calendar one truncates both values to midnight through `toCalendar` before it divides by a day in milliseconds. The timestamp one divides the raw difference with no truncation. `getTime` and the seconds-to-"mm:ss" helper do the padding by hand. The logic works. The problem is the names: "Beetwen", "isAppeandTime", "isUpperCaseFirstLatter", "monthes", "betwenDays", "milis1", "hourse", "minut", plus snake_case locals like `str_date` and `day_of_week`.

Most of these are parameters and locals, so renaming them touches nothing outside the method bodies. Java callers pass arguments by position, so renaming `isAppendTime` or `isUpperCaseFirstLetter` cannot break a call site. The only change that reaches other files is renaming the public static `getBeetwenDays` to `getBetweenDays`, for both overloads. I know ActivityChat calls the timestamp overload when it decides whether to insert a date divider between messages, so that call has to move to the new name. I still need to search the whole project for every other `getBeetwenDays` reference, in both overloads, before I consider this done.

The code points to another option: keep `getBeetwenDays` as a deprecated method that forwards to the new one, so nothing breaks at once. I'm not doing that. The callers live in the same app, so fixing them directly costs little, and a forwarding method would keep the typo alive in autocomplete indefinitely. I'm also leaving `convertCalendartoString` and `convertStringtoCalendar` as they are. Their casing is odd but the words are spelled correctly, and renaming them would spread the change to more callers than this cleanup calls for.

Behaviour must stay identical. In the timestamp overload I'm folding the temporary `days` variable straight into the return. It is the same long division, and it still rounds toward zero for negative gaps. The Calendar overload keeps its midnight truncation and its existing arithmetic unchanged. I rename only `milis1` and `milis2`. `convertDateToText` keeps its branch order: zero, one, more than one but under seven with the weekday comparison, and otherwise the date. Only the variables it reads get new names. The string resources `R.array.months` and `R.array.day_of_week` keep their resource names, because only the Java locals holding them change.

One risk with renames is shadowing or a half-finished rename leaving a reference to the old name. The compiler will catch a missed local. In `getTime`, `hours` must replace `hourse` in all four places, and in the seconds formatter `minutes` must replace `minut` in both the padding check and the append. Comments that describe behaviour, such as the "05.03.2021" example and the note about 23:50 and 00:10, stay valid as written.

Tests should lock the behaviour so the rename can be shown to be neutral. Both `getBetweenDays` overloads are worth covering. The Calendar one should return 1 for 23:50 yesterday against 00:10 today. The timestamp one should return 1 for a 30-hour gap and round toward zero for negative gaps. `convertCalendartoString` should give "05.03.2021", and the appended-time form for 5 March 2021 at 14:07:09 should give "05.03.2021 14:07:09". The seconds formatter should give "mm:ss" with padding for values under ten.